When the chromatogram viewer is wider than the trace, for example in a large window showing a short read, painting the canvas goes wrong. It tries to take a sample for every pixel column, including columns past the end of the trace, and the trace is not drawn up to its last sample. A view wider than its trace should simply draw the whole trace up to the end. A regression test in the viewer tests should pin this down.

In ChromatogramCanvas the paint code sizes the x and y point arrays to canvasWidth and sets one x per pixel column. fillYPoints then reads samples starting at offset for the full length of those arrays. If canvasWidth is larger than the samples left, chromData.getTraceLength() - offset, it reads past the end of the trace. That probably throws, or at least prevents the trace from being drawn. I'll size both arrays to Math.min(canvasWidth, getTraceLength() - offset) and loop only to points.length, so the polyline ends at the last sample. Clamping at this point is simpler than guarding every per-base fill call. The remainder of the paint routine should be checked for any other use of canvasWidth as a sample count.

For the test in ChromatogramViewerTest, I'll set the frame to 1700x300, validate it, and assert that the canvas is wider than the trace length. Then I'll call update into a BufferedImage and check for at least one non-white pixel in the last 100 columns before the trace end, at y of 30 or more. That confirms the trace is drawn right up to its end and not cut short or skipped. The separate Chromatogram stream fix, which wraps non-markable streams before mark and reset, is a different issue and does not affect this test.